BmobObject keeps its pending field data and atomic increment operations in state shared by every instance, so setting or incrementing fields on one object leaks into others and gets submitted with unrelated updates. Each object should hold only its own pending changes, including after deserialization.

Right now `data` and `increments` are declared static on BmobObject. Every constructor reassigns `data = new JSONObject()`, which wipes whatever another live instance had queued, and `increments` is one list that every object appends to. Two objects built in sequence, or used from different threads, corrupt each other's pending state. Increments queued for one row would ride along with another row's update. Making both per-instance fields is the real fix. Clearing the static state after each request would still race between instances.

BmobObject implements Serializable, and JSONObject probably isn't serializable, so I'm marking both fields transient. That means after deserialization they come back null, and any later put or increment would throw. I'll add a private readObject that calls defaultReadObject and then re-creates an empty JSONObject and ArrayList. Tests should check that two instances don't share `data` or `increments`, and that a serialize/deserialize round trip gives non-null, empty containers with the other fields intact.